Live-card code compares liveStatus against bare numbers such as 2 (live now) and 1 (trailer), and these are scattered across templates, views and activities. The status values should have one shared, named definition so each check reads clearly and cannot drift out of step with the others.

In LiveRecommendSaleTemplate, canBeManager returns true only when cardEntity casts to LiveCardEntity and its liveStatus equals the literal 2. Any other status, or any other card type, gives false. The same magic 2 appears in LiveRecommendTemplate, LiveSpecialCardView, LiveCardLargeView and ImageTextDetailActivity, and 1 is used for the trailer state in the goods live cards and LiveForecastActivity. I want a single shared name for each status value and every comparison pointing at it. That is safer than leaving per-file literals or adding a private constant in each class.

Behaviour must not change. The named value for "live now" has to equal 2, so canBeManager still returns true only for status 2. I only need to import the constant from the shared model-constants package and compare against it. The existing comments still say "liveStatus 2", which stays accurate. A test should check that canBeManager is true for status 2 and false for 1, for other values, and for a null or wrong-typed entity. Other files that still use bare status numbers probably need the same treatment.